The scrapbook library's adapters do not build against the current project. BackgroundAdapter, and the frame, layout, sticker and icon adapters beside it, still pull resource IDs from a ResIds holder. They also use a BorderImageView from the library's own customview.border package, which has a method setBorderBitmap. The project now uses the library's generated R class and the BorderImageView from the photoeditor module. That view names the method setBorderImage. The background picker should compile and highlight the selected item with the border as before.

Today BackgroundAdapter inflates bg_item through ResIds.layout and finds the img_bg view through ResIds.id. It decodes ic_border_layout through ResIds.drawable. It casts the view to the lib_scrapbook.customview.border.BorderImageView. For the selected item it sets the highlight color, shows the border, sets the width to 5f, and calls setBorderBitmap(true, bitmap). Any other item just has its border hidden. The rest of the project has moved to dallavan.com.lib_scrapbook.R and to dallavan.com.photoeditor.custom.view.border.BorderImageView. So the ResIds references and the old view class are the cause of the break.

I could keep a ResIds shim or alias the old view class. But the sibling adapters are moving to R and the photoeditor view in the same sweep, so a one-off shim would only leave two ways of naming the same resources. I switch the import to R and change ResIds.layout, ResIds.drawable and ResIds.id to R's layout, drawable and id. I import the photoeditor BorderImageView and rename the call to setBorderImage with the same arguments.

The layout file for bg_item probably declares the old view class by its full name. That needs checking. If it does, the cast in BgViewHolder fails at runtime even though the code compiles. FrameAdapter and LayoutAdapter need the same edits, and their XML needs the same check. StickerAdapter and IconAdapter need only the R switch, and IconAdapter moves to ImageLoader as well. A test should inflate bg_item, bind a selected and an unselected position, and check two things. The cast succeeds, and only the selected item shows the border with the ic_border_layout bitmap.